The play task in the asset screen still calls the old asset and activity methods for the title, the show time and the parse-failure message. It no longer lines up with the renamed API that the other asset code now uses. It should read the display title and show time through the current accessors. A failed parse should be reported through the activity's general message path, so playback works again and the error still reaches the user.

AssetPlayTask pulls the asset's type, item id and index, then its name via getAssetName(app) and its show time via getShowtime(). When the play URLs don't resolve, it calls activity.videoErrorNotify with the flvcat_exception_parsefail string. The asset model and the activity around it are being reworked. DownloadIntentHandler already moves to getDisplayTitle(app) for the same human-facing name, and the new loader test reads show time through getShowTime(). So this task has to follow suit.

I'll use getDisplayTitle rather than getAssetName because the intent wants the title meant for display, matching the download path. The failure branch switches to showMessage with the same resource string. I still need to confirm that AssetActivity's base exposes showMessage and that getDisplayTitle can return null, as the download handler guards against. The intent extras need a check for null titles. A test should pin that a parse failure shows the flvcat_exception_parsefail text. On success, the intent should carry the display title and show time.